The payment stat cards in the finance report, and the code around them, refer to status entries through the unclear type name lc.z_2 rather than the JSON object type they actually are. Shared helpers such as amountOf, and classes like ReviewCard, InvoiceTask and ComplaintForm, are moving to the real JsonObject type, so these cards must follow or they will no longer fit those signatures. The goal is code that says plainly what it handles, with the COD, transfer/QRIS, cash and billing cards showing exactly the same figures as they do today.

PaymentCards renders one of four stat cards chosen by index, with any index other than 0, 1 or 2 falling to the billing card. Each branch looks up entries in the byStatus map under "COD", "LUNAS TRANSFER", "LUNAS QRIS", "LUNAS CASH", "TAGIHAN KORPORAT" and "BAYAR DI TUJUAN". It casts each result to lc.z_2 and hands it to FinanceReportScreens.amountOf or to e4.o_2.k. The transfer and billing cards add two statuses' AWB counts and amounts before formatting. The cash card reads its single entry for both count and amount.

The need comes from the shared code. amountOf in FinanceReportScreens is being retyped to take a JsonObject, and so are ReportFilters' options, the branch, customer and courier loops, ReviewCard's data field and constructor, InvoiceTask's body building, and ComplaintForm's preview. InvoiceTask constructs the new type directly where it used to construct lc.z_2, so both names play the same role. If this file keeps casting to lc.z_2, its calls into amountOf stop matching, and the file says less than it could about what the map holds. Every cast here has to move to JsonObject.

I will import kotlinx.serialization.json.JsonObject and use the short name in the casts. The file otherwise writes most references fully qualified, for example app.format.IdFormatter and app.ui.components.UiComponents, so spelling out the package inline would also fit. But the other files in this change import JsonObject at the top, and a short cast keeps these already long StatCard lines easier to read. Nothing else in the file needs to change. The composer checks, the ((changed << 6) & 896) | 24582 flag arithmetic, the 96 default mask, the colours and the labels all stay as they are.

The edge cases are about nulls and runtime types. A comment in the COD branch says an absent status key hands null to amountOf, and a null cast to JsonObject passes through just as it did with lc.z_2. amountOf then asks JsonFields.getDouble for the key and falls back to 0.0 when the answer is null. Whether getDouble copes with a null object still needs a look. If the map could ever hold something other than a JSON object under these keys, the cast would fail. That risk is the same before and after as long as the two names mean the same type. e4.o_2.k also receives these objects for the COD value text and the cash amount text, so its parameter type needs checking to confirm it accepts JsonObject.

Beyond this file, other code that fills or reads byStatus, or casts to lc.z_2, probably needs the same retyping so that nothing is left half converted. That includes ReportFilters callers, ReviewCard's construction sites and ComplaintForm.copy. I will search for the remaining lc.z_2 uses rather than assume the list is complete.

A test should pin the card output rather than the types. Feeding a byStatus map with transfer AWB 3 and QRIS AWB 5 should show "8 AWB" on the transfer card, and the billing card should sum its two statuses the same way. The cash card should read only "LUNAS CASH". A map missing a status should give 0 for it instead of crashing. Index 3, and any out-of-range index, should render the billing card.